Several screens open TiktokVideoPostActivity and pass "toppic_detail_type" as a bare number: 0 for a person's posts, 1 for a place, 2 for a topic. These magic numbers are easy to mistype and hard to read. Callers should name which kind of list they mean.

Today ExerciseDetailActivity puts 2 into "toppic_detail_type" before opening TiktokVideoPostActivity. SitePhotoFragment and SiteDetailActivity put 1 when they open it from a site. ProjectItemFragment puts 0 when mTypeId is 1, keyed by userId, and 2 otherwise, keyed by toppic_id. Apart from one comment in ProjectItemFragment that ties detail type 2 to topId, nothing in those callers says what the numbers mean. A new caller could easily pass the wrong one and get the wrong post list. I want the receiving activity to own the meaning, so every caller refers to constants on TiktokVideoPostActivity: TOPIC_DETAIL_TYPE_PERSON, TOPIC_DETAIL_TYPE_PLACE and TOPIC_DETAIL_TYPE_TOPIC.

The constants must keep the values 0, 1 and 2 so the receiving code behaves exactly as before. The reading side should probably compare against the same constants, which still needs a look. ProjectItemFragment uses putSerializable rather than putInt. I leave that as it is, since boxing an int constant stores the same value. A test should check that each caller still sends the same numeric type as before.